The confirmation dialogs for exiting the application (via the window close button or the Exit menu item) and for starting a new file show their text the wrong way round. The short title appears as the message body and the longer question appears in the title bar. The title and the question should each appear in their proper place, so users can see clearly what they are confirming.

In SimphyFrame, windowClosing calls UserInput.showConfirmDialog with Messages.lookup("dialog.exit.title") as the first argument and "dialog.exit.text" as the second. The "new" and "exit" branches of the action handler call UserInput.confirm with the same order for their dialog.new and dialog.exit keys. Going by the symptom, these helpers probably take the message first and the title second, as JOptionPane does. I still need to check their signatures to be sure. If that holds, each call site simply has the two strings swapped. I'll swap the arguments at these three call sites rather than change the helper's parameter order, because other callers probably rely on the current order and changing it would break them.

The remaining arguments (1, 3) stay the same, and so does the "== 0" check on the result. Because of that, the behaviour on confirm is unchanged: the animator stops, the config is saved, and the frame is disposed or reset. Other showConfirmDialog and confirm calls elsewhere in the frame may have the same swap and are worth a look. A test, or a manual check, should open each of the three dialogs and verify that the title bar shows the ".title" string, the body shows the ".text" string, and accepting still exits or clears the scene as before.